The generated `DefaultEditTextBinding` doesn't compile or read cleanly. It imports `androidx.databinding.f_2`, an unclear name, and its three-argument `inflate` passes `f_2.g()` as the binding component. It should use the real data-binding API, so the binding class builds against the library and reads like standard generated code.

Right now the three-argument `inflate(LayoutInflater, ViewGroup, boolean)` gets its default binding component from `f_2.g()`, imported from `androidx.databinding.f_2`. Those names are unclear. They don't match the public data-binding API, so the class probably won't resolve against the actual library. The intent is plain: the short overload delegates to the four-argument `inflate` and supplies the default component. The library's way to express that is `DataBindingUtil.getDefaultComponent()`. I'll import `DataBindingUtil` and call that, and leave the signature and the delegation alone.

This is part of a wider cleanup. Other binding classes are getting the same `DataBindingUtil` import. `MainActivity` is switching to real RxJava `Disposable` and `subscribe`. A merged `DataBinderMapperImpl` is being added so that `DataBindingUtil` can find the app's mapper. Any other use of `f_2` in this file or in sibling bindings still needs a look. A useful check is that `DefaultEditTextBinding.inflate(inflater, root, false)` compiles and returns a binding whose `TextInputLayout` and `TextInputEditText` fields are populated.